In the collections screen, if I enter manage mode and then switch tabs, the header button goes back to "管理" but the list still behaves as if it is in manage mode: the bottom action bar stays visible. Changing tabs should always return every tab to normal mode.

In `onTabSelect` I reset `tvOperate` to the manage label and then prepare the shared `message` with `what = 101` and `obj = false`, which means "leave manage mode". After that, the same handler clears the search state with `etSearch.setText("")` and hides the keyboard. Clearing the search field probably fires the search text listener, and that listener reuses the same `message` object. So whatever it writes replaces my 101/false before the message reaches the fragments. The header text gets reset, but the fragment never receives the exit signal, and `rlBottom` stays visible.

Rather than give the search its own message object, which would mean touching the listener, I set `what` and `obj` after the search reset and the keyboard hide, just before the `when (position)` block. That way the exit-manage-mode instruction is the last thing written. I'll update the comment so nobody moves it back.

The test should open the collections screen with one item, tap `tvOperate`, and confirm that tab 0's `rlBottom` is visible. Then it should select tab 1 and go back to tab 0, and assert that the label reads "管理" and `rlBottom` is GONE.